When saving on the shift "modify yard" screen, the network callback shows its "保存失败" or "保存成功" toast by turning the OkHttp worker thread into a message loop that never ends. Each save therefore leaves a worker thread stuck forever, and the screen is closed from a background thread. Toasts and closing should happen on the UI thread, and the callbacks should return normally.

Right now onFailure and the code == 1 branch of onResponse call Looper.prepare, show the toast (and call finish in the success case), then call Looper.loop. That loop never returns, so the OkHttp dispatcher thread running the callback is held forever. Each save attempt probably takes one pooled thread out of service. The workaround exists only because a toast needs a Looper on the calling thread. Since the callback already sits inside the Activity, the cleaner fix is to hand the work to runOnUiThread. That removes the need for a private Looper, lets the callback return at once, and makes finish run on the main thread. After that, the Looper import is no longer used.

Behaviour stays the same otherwise. Only code 1 shows a message and closes the screen, and any other code still does nothing. The comment about worker threads needs updating. The sibling yard and plan activities use the same pattern and get the same treatment. A test should check that the callbacks return, and that the toast and finish run on the main thread.